The onboarding screen sets the system bar behavior with a bare integer, 2, which says nothing to a reader about the intended effect. The call should name its intent: bars hidden but shown briefly when the user swipes. Other magic numbers in the codebase are getting the same treatment.

In OnboardingActivity's setup, the window gets FLAG_LAYOUT_IN_SCREEN, and then windowInsetsController.setSystemBarsBehavior is passed the literal 2. Nothing at the call site explains what 2 means. I take it to be the swipe-to-show-transient-bars behavior, but I should confirm that the compat constant's value really is 2, so that runtime behavior stays exactly as it is. I'll reference WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which also needs a new import next to the existing WindowCompat and WindowInsetsCompat imports.

I'm choosing the compat class's constant over the platform WindowInsetsController one because the controller here is probably the compat wrapper, and the platform constant needs a newer API level. The same cleanup is going into the flexbox direction and justify arguments, and into the SDK bounds check in the exception handler. No test is needed beyond checking that the bars still hide and come back on swipe during onboarding.